Several Robolectric tests that run against a local MockWebServer each hand-build their own redirection. They subclass the service under test or wrap the application context so that certain string-resource URLs resolve to the local server. Each test does it differently: by resource id, by URL prefix, or by overriding getApplicationContext. That boilerplate is long and fragile. The code under test also ends up not running as the production class with the real application.

I want these tests to exercise the real service classes and the real application, with the API addresses simply answered by the local server through one shared, simple setup.

Right now this test defines a nested LocalServerService that extends TargetRecommendContentBlockParentBlockHomeDownloadService. It overrides getResources to return a Resources whose getString swaps R.string.target_recommend_url for a static url field. The test then builds that subclass with Robolectric. The other tests repeat the idea with variations. AffiliatedCardUpdateServiceTest rewrites any string starting with a fixed server prefix and overrides getApplicationContext. PointDownloadTaskTest and JsonDownloadServiceTest wrap the application in a ContextWrapper and pass that wrapper around instead of the app. The duplication is the problem. So is the drift, because each test has to know exactly which context the code reads resources from. If the service reads from its application context instead of itself, an override on the service silently stops working.

I'm moving this into one shared helper, LocalApi, in the dpoint test package. pointAt(server) makes the relevant string resources resolve to the local server for whatever reads them. A per-test override on one specific context wouldn't work that way. Here the test then builds the real service class directly. For the affiliated-card case, a companion runStarted picks the matching started-service intent and runs it. The helper has to cover both the app's and the SDK's resource ids, or at least every address these tests hit. I still need to look at how it achieves that.

The test should still pin down the same behaviour: the service makes its request to the local server within the timeout and stores the returned blocks. I also need to check that the redirection does not leak between tests. The static url field goes away, but any global state the helper sets still needs resetting.